FileListActivity imports its request info, debug logger and web URLs from api.UserInfo, logging.DebugLog and web.WebUrls. Other screens take these from session, logging and config, so the imports here need to point the same way. Without that, the shared helpers drift apart, and the screen may not compile once only the consolidated packages remain.

FileListActivity still imports UserInfo from api, DebugLog from logging and WebUrls from web. Elsewhere in the project these same roles now come from session.RequestInfo, logging.AppLogger and config.AppUrls. AppLogger is already imported in this file. So this one screen leans on names the rest of the code no longer uses.

Rather than rename every UserInfo, DebugLog and WebUrls reference in the class body, I'll use import aliases: session.RequestInfo as UserInfo, logging.AppLogger as DebugLog, config.AppUrls as WebUrls. Several sibling files already use this pattern. It keeps the change to the import block, but it only works if the consolidated types expose every member this activity calls under the old names. I still need to check each usage compiles, especially any DebugLog call that AppLogger might not have. The real check is that the module builds and the screen's requests, URLs and logging still behave as before.